If the wishlist item editor is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is lost. The recreated editor should still accept that returning photo and save it with the wishlist item, as the regular item editor should too.

When the camera is launched, the editor keeps the target file in fields: preparedPhotoPath, photoDirName and photoFileName. The camera writes the shot to that file. These fields only live on the activity instance. If Android recreates the activity before the result comes back, the new instance starts with them null, so the result handler probably has no path to build the photo and thumbnail from. The file sits on disk, but the item never refers to it. The cleanest fix is to save the three fields in onSaveInstanceState and read them back from savedInstanceState early in onCreate, before setContentView and the intent handling. I could re-derive the file by scanning the photo folder, but that guesses, and a saved bundle is exact. Null values round-trip fine through getString.

AddOrUpdateItemActivity has the same flaw. It also needs photoDir and the isSecondPhoto flag kept, so a second-photo capture lands in the right slot. Each editor's test should start the capture, write a JPEG to the camera's target file, recreate the controller, deliver RESULT_OK, and save. It should then check that the stored photo dir equals that file's path and that the thumbnail file exists.